The shake-to-pick feature registers its accelerometer listener through a helper that no longer matches the rest of the project. The SFC buying screen still uses the old helper, while the 11x5 picker uses a different naming. The sensor registration should go through one shared helper with one naming, so that every picker screen wires shake detection the same way and keeps building.

Right now Buy_SFC_Activity calls SensorUtil.registerSensor in checkNetworkAndLoad and in onResume. In onStop it calls SensorUtil.unregisterSensor after it clears the vibrator. Select_11X5Activity goes through SensorRegistrar, but it uses registerListener and unregisterListener. So two helpers do the same job under different names. I'm settling on a single SensorRegistrar class in the view package. It has register(manager, context, listener), which puts the listener on the default accelerometer at SENSOR_DELAY_NORMAL, and unregister(manager, listener). I'm keeping the argument order of the old calls, so each call site only changes its import and method name. I'm not adding behaviour. The context argument stays even though register doesn't use it, so the signatures line up with the existing callers.

In this activity the import changes from SensorUtil to SensorRegistrar, and the three call sites move over. Registration happens in both checkNetworkAndLoad and onResume, and that doesn't change. Whether SensorUtil has other callers still needs a check before it goes away. The same goes for any other activity that still calls the old listener-named methods. A test should confirm that after onResume the activity is registered on the accelerometer, and that after onStop it no longer gets sensor events.